Callers of handleCall are inconsistent about how they name their result callbacks. Some pass success and failure, some success and error, some onFailure. This view model uses success/failure. Calls should use one consistent pair, onSuccess and onError, so code reads the same everywhere and compiles against the unified signature.

In ImportDataOrganizationViewModel, loadUser and the organization import both call handleCall with named arguments success and failure. In loadUser, success maps the profile to a user and calls manageUser before completion, and failure falls back to settings.user. The import reports completion(true, null) on success and passes the throwable through on failure. Other call sites use error or onFailure for the same slot, so handleCall's parameters are probably being settled on onSuccess and onError. Once that happens, every caller that names the old parameters stops compiling.

The fix is only a rename of the named arguments at these two calls. The lambdas' bodies stay as they are, so behaviour does not change, including the branch with no organization selected. I prefer named arguments to positional ones so the intent stays clear. Other callers, such as RestorePassword, PDFPresenter and ReactivateAccountFragment, need the same rename. A test should still check that each callback fires on the matching outcome.